Several result-list tests repeat the same long-press check almost word for word: walk the row's dialog through the screen items, then the item that copies the place name, then the geo: link. Only the screen list and the position of the copy and link items differ. The check should live in one shared place so each test states only which screens to expect and what extra intent data to verify.

Right now the place-result test builds an array of NearPlaceActivity, WeatherPlaceActivity, WikiInfoPlaceActivity and WikiNearPlaceActivity. It long-presses each item and calls assertPassesThePlaceOn, checking country and activity extras inside the loop. It then hard-codes item 4 for the clipboard check and item 5 for the geo: URI. The zip test and both tests in NearAndWeatherTest do the same. The weather one has only three screens, so there the indexes are 3 and 4. WikipediaTest already has a private assertLeadsOn with five screens and indexes 5 and 6. Each copy carries its own magic numbers, which are easy to get wrong when a dialog item is added.

I'll move the loop into ResultZipTest as a static assertLeadsOn. It takes the list, lat, lng, place name and the expected screens as varargs. The copy and geo items come right after the screens, so their positions follow from screens.length and the magic numbers go away. Per-test checks like plz, place_url and activity differ between callers. So the helper returns the started intents, and each caller loops over them for its own assertions, rather than taking a callback. In this file that drops the clipboard and longPress imports. WikipediaTest swaps its private helper for a shared screen array, passing arguments in the new lat, lng, place order. The tests should behave exactly as before.